Several Kotlin files import Retrofit annotations and RxJava types under short, unclear aliases such as `e`, `o_2`, `d_2` and `b_2`. This makes the code hard to read and review. The imports and their uses should go back to the real type and annotation names, with behaviour left exactly as it is.

In `XYMPUserProvider`, the `UserInfoApi` interface declares `getUserInfo` using `@e`, `@o_2(...)` and `@d_2`. These are only aliases for Retrofit's `FormUrlEncoded`, `POST` and `FieldMap`. The code works, but nobody can tell from the call site what kind of request it is. I plan to drop the `as` clauses on the three Retrofit imports and write the real annotation names. The path string, the suspend signature and the `HashMap` parameter stay the same. Since aliases are resolved at compile time, Retrofit still sees the same annotations and builds the same form-encoded POST.

The same alias scheme appears elsewhere: `o_2` stands for RxJava's `Observer`, `b_2` for `Disposable` and `a_2` for `Schedulers`. So the observer classes and service implementations need the same cleanup. The name `o_2` is even reused for different types in different files, which shows how misleading the aliases are. I'm also dropping the aliases outright rather than renaming them to something clearer. That is the cheapest option, and none of these plain names seem to collide in the files involved. Any alias left in some other file still needs a look.

A compile, plus a request test for `getUserInfo` checking form-encoded POST to the same path, would pin this down.